The auth entry content class is typed against in-house wrapper types rather than what the Navigation Compose graph actually hands it. Those types are its function interface, scope, back-stack entry, controller, return value and null-check helper. As a result it cannot be passed as a route's content and run. The verify-email route also URL-decodes an email that Navigation has already decoded. An address like "name+tag@example.com" reaches the verify screen with a space in place of the plus, and a stray percent sign can fail outright. The login, reset and verify destinations should work directly in the real navigation graph and show the email exactly as given.

Today `AuthNavEntryContent` implements `functions.ComposableFunction4` and switches on `kind`. Kind 0 builds three remembered `NavigateAction`s and calls `AuthScreen`. Kind 1 reads a token argument and calls `StartupScreen`. The default branch reads "email" from the entry's arguments, runs it through `URLDecoder.decode(..., "UTF-8")` and calls `VerifyEmailScreen`. Its parameters are cast to `AnimatedScope`, `BackStackEntry` and `NavigationController`. Each branch returns `VoidResult.INSTANCE`, and argument checks go through `intrinsics.Intrinsics`. None of that matches what androidx Navigation Compose supplies.

The graph builder registers this class as the content of `composable(...)`, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. At runtime that lambda type is a Kotlin `Function4` taking the scope, the `NavBackStackEntry`, the `Composer` and the changed int, and returning `Unit`. For that cast to hold and the call to succeed, the class has to implement `kotlin.jvm.functions.Function4`. It also has to cast p1 and p2 to `AnimatedContentScope` and `NavBackStackEntry` and treat the controller as a `NavHostController`, because that is what `authGraph` passes in. The remembered callbacks become `Function0`, since `AuthScreen`, `StartupScreen` and `VerifyEmailScreen` take plain `() -> Unit` parameters. The return value becomes `Unit.INSTANCE`, and the null checks use `kotlin.jvm.internal.Intrinsics`. I'm only changing types here. The replace-group keys, the `changedInstance` checks, the `NavigateAction` codes and the trace calls stay exactly as they are, so composition slots and navigation targets don't move.

The decoding is a separate bug that shows up once the screen is reachable. The verify route is declared as "auth/verify?email={email}" with a `NavType.StringType` argument. Navigation decodes the query value before putting it in the arguments bundle, so decoding it again is a second pass. `URLDecoder` turns '+' into a space, which breaks a common form of email address. It also throws on a '%' that isn't followed by two hex digits. I'm dropping the call and using the bundle value as it is, with null still becoming an empty string. The `checkNotNull` on the result stays; it's now trivially satisfied.

Without `URLDecoder` there is no checked exception left to smuggle out. I still keep the try/catch and `sneakyThrow`, because unwrapping it would touch every branch for no behavioural gain. Anything thrown still propagates unchanged. I'm only rewording the comments so they no longer mention the decoder. The class comment keeps the warning that kind 2 must come from the two-argument constructor, because the default branch casts `target` to `Function0`. `authGraph` honours that by using the two-argument form for the verify route and kinds 0 and 1 for login and reset.

Edge cases: a missing bundle or missing "email" key still yields "", and the route's own default is "" as well. The token path for kind 1 keeps its null-to-empty fallback. Whoever builds the verify route string on the sign-up side probably needs a look. It should encode the email exactly once, or a '+' could still be lost before Navigation ever sees it.

A test should navigate to the verify route with an email containing '+' and one containing a literal '%'. It should then assert that `VerifyEmailScreen` receives both strings unchanged and nothing throws. It should also check that login and reset render through `authGraph` without a `ClassCastException`. Finally, it should invoke kind 2 built from the two-argument constructor and confirm `onDone` is the callback wired to the "log in" button.